The flag `androidX` in MainActivity and PermissionActivity is misleading. It actually means the device runs API 29 (Android Q) or later, but it reads like something about the AndroidX libraries. Rename it in both places so the permission branching is clear to readers. Behaviour must not change.

MainActivity holds a private val `androidX` set to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. onCreate uses it to choose between checking ACCESS_FINE_LOCATION and the coarse permission. PermissionActivity has a matching final boolean that drives the same fine-or-coarse request. The name suggests the AndroidX support libraries, which the code also imports through ContextCompat. A reader could easily think the branch is about library choice rather than OS version. I am using `atLeastAndroidQ` because it states the comparison exactly, including that Q itself counts. A name like `isAndroidQ` would wrongly suggest equality.

This is a pure rename. The initializer, the comparison and both branches stay the same, so behaviour on API 29 and on lower versions does not change. Both files have to change together so they read consistently, though each field is private to its own class. I still need to check for any other reference to the old name, such as a test or a reflection-based lookup. No new test is needed, but the project should compile and existing permission tests should pass.